The FCM token listeners and the Rx chains around them call Task and Single methods by short, meaningless names such as p(), k(), l() and j(). That makes the success check, error logging and scheduling hard to read and check. Each call should use its real, public API name instead, with behaviour unchanged.

Right now onComplete in FcmTokenUpdateListener checks task.p(). If it is false, it passes task.k() to a70.a_2.d and returns before any request goes out. Otherwise it reads the token with task.l(). Further down, the updateFcmToken Single is scheduled with j(...) and then observeOn(z10.a_2.a()). These short names stand for Task.isSuccessful, getException and getResult, and for Single.subscribeOn. Only the variable name singleSubscribeOn hints at any of that, so a reader has to guess whether the error path is right or which scheduler the request runs on.

I'm going to swap each call for its public name without touching the logic. The early return stays, and so do the token cast, the log line and the scheduler choices. The same kind of renaming is happening in the refresh listener and in several other Rx chains, so this file should follow them. The method names of the same name in the comment, like task.p(), should probably be updated to match too. A test should pin down two things: a failed task logs its exception and makes no request, and a successful one sends the token subscribed on the background scheduler.